The station/line record type, WideRecord, exposes its columns only as numbered fields such as part1, part3–part10 and part13. Callers across the app have to know that part1 is the station code, part9 and part10 are coordinates, and part13 is the line color. The code is hard to read and easy to get wrong. The fields should carry names that say what they hold: code, name and its language variants, pinyin, short name, latitude, longitude and color. Every caller, including the route text builder, should read them by those names. Behavior must stay the same.

Right now RouteTextBuilder reads `lineRecord.part13` as the line color. An empty value falls back to `Color.argb(255, 59, 89, 152)`. Otherwise the value goes to `Color.parseColor`. The same class reads `AppState.departureStation.part1` and `arrivalStation.part1` as station codes in several places. `buildVersionCode` uses them to form the calendar key. The endpoint and arrival labels pass them to `StationNames.getDisplayNameByCode`. `loadRoutes` passes them to `AppSettings.addHistory`. The names themselves say nothing, so each reader has to remember the column map. Elsewhere part9 and part10 are latitude and longitude, part3 to part6 are the per-language names, part7 is pinyin and part8 is the short name.

I'm renaming the fields on WideRecord itself rather than adding accessor methods or constants on top of the numbered fields. Accessors would leave the partN names visible and invite mixed usage. A straight rename lets the compiler find every caller, and no old name survives. The mapping I'm using: part1→code, part3→name, part4→nameCn, part5→nameTw, part6→nameJa, part7→pinyin, part8→shortName, part9→latitude, part10→longitude, part13→color. Fields not in that list probably stay as they are, but the rest of WideRecord still needs a look. The row parser that fills the record must assign the same columns to the new names, or every lookup breaks silently. Comments that mention part1, part3, part8 or part9/part10 need the new names too. Examples are in AppSettings, AppState, NearbyFinder, StationSearch and StationNames.

Nothing about behavior should move. The null and empty checks, the fallback color, the "0"-coordinate skip and the parseDouble throws all stay exactly as they are. The tests in MetroTabTest and StationInfoTest assert station codes such as "BJS0002" through the old field. They should assert the same values through `code`, which pins down that the rename carries the right column.